The GUI pages hard-code the same handful of ARGB colours over and over: muted grey for labels, gold for titles and selection, off-white for body text, a warning amber, a danger red and a teal "online" colour. These literals are repeated across the waypoints page, HUD editor, news, overview and map settings, while the accent colour already comes from the theme. Tuning the palette means hunting down every copy, and it is easy to miss one and end up with mismatched shades. Every page should take these colours from one shared place, and nothing on screen should look different.

Right now the waypoints page draws almost everything with raw integers. The row renderer picks the right-hand colour from Theme.accent() in one branch but uses 0xFFE0A84F for the "other dimension" case. It picks the name colour from 0xFF5B636D (hidden), 0xFFD9A441 (selected) or 0xFFE6E8EA (normal), and draws the second line in 0xFF8A9199. The empty and no-match message, the description and count strip, the editor title and field labels, and the validation error in 0xFFE06C6C all repeat the same literals. The other pages do the same thing with the same values.

The root issue is that Theme only exposes the accent, so every other palette entry is duplicated by hand. Nothing has broken yet, but the values are tied together by convention only. Changing the muted grey, for example, takes a text search. A slightly wrong copy would be hard to notice.

The fix is to give Theme named constants for each repeated shade and replace the literals with them: MUTED for 0xFF8A9199, TEXT for 0xFFE6E8EA, GOLD for 0xFFD9A441, WARN for 0xFFE0A84F, DANGER for 0xFFE06C6C, DISABLED for 0xFF5B636D and TEAL for 0xFF3FD0C2. I'm making them plain static final ints rather than methods like accent(). As far as I can tell, accent() is a method because it can vary, probably from settings. These others are fixed, and constants keep call sites cheap inside per-frame render code. I'm not making them user-configurable. That would be a bigger feature, and the goal here is only to centralise the values. I'm also keeping each constant's value exactly equal to the literal it replaces, so the output pixels stay the same.

I'm not touching the literals that aren't part of the shared palette. NewsPage's badge text uses 0xFF101215 on an accent background, and the HUD editor builds its idle outline with Theme.withAlpha(0xFFFFFF, 70). Both of those are one-off values. Folding them in would widen the scope without a clear benefit. The selection and visibility logic, the clipping widths and the copied-hint timing on the waypoints page all stay as they are; only the colour arguments change.

Beyond this file, the same replacement goes into HudEditorScreen, NewsPage, OverviewPage and MapPage. MapPage needs a new import of dev.lordetix.gui.Theme because it never referenced the class before. The other pages already use Theme.accent() or withAlpha, so they already have access to it. Theme itself gains the new constants. I should grep the remaining GUI code for these seven literals to make sure none are left over, since stragglers would defeat the point of the change.

For testing, a unit test on Theme should assert that each constant equals its previous literal value, e.g. MUTED == 0xFF8A9199 and DANGER == 0xFFE06C6C. That catches any typo made while extracting them, including a dropped alpha byte. On top of that, I'd do a quick visual check of the waypoints list and editor. The cases to look at are a hidden waypoint, a selected one, one in another dimension, and the editor with a validation error. All four should look exactly as before.